Our composable lambda classes, ScheduleCallContent among them, implement the project-local y2.e_2 and y2.c_2 interfaces with methods named i and j. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these classes need awkward casts to work with it. They should be usable directly as standard Kotlin function objects.

Right now ScheduleCallContent implements y2.e_2 and overrides i(Object, Object). It keeps its content as a y2.c_2. Anything passing it to Compose APIs that take kotlin.jvm.functions.Function2 has to cast. YearViewTest, for example, casts a y2.e_2 lambda and then casts the wrapper to kotlin.jvm.functions.Function2. The behaviour I want is the standard interfaces: Function2 with invoke for the two-argument callback and Function1 for the content field and constructor parameter. I could put adapters around the y2 types instead, but that adds a layer and leaves two parallel function vocabularies in place.

The invoke body stays the same. It still casts the first argument to m0.p_2 and touches the Integer. The migration has to happen everywhere at once: EditorRecompose, DisposeLambda, ListSectionWrapper, ComposeLambda, SelectionDialogRecompose, MonthPickerCoroutine and the test all move in step, and callers switch from j to invoke. A test should compose a view through these classes and confirm the callbacks still fire, as YearViewTest does with onMonth.